The level activities are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)` and `(AdView)`, including lookups on dialogs. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I'd like this level screen, and the other level screens, cleaned up so that view lookups carry no unnecessary casts. Nothing should change in how the game behaves. This matters because the warnings hide real problems, and the noise makes future edits to these long binding sections error-prone.

Right now, in `onCreate`, this level binds the title button `ayuda`, the answer `TextView` `respuesta`, the three medal counters, the four answer buttons, `btnResultado` and the `AdView`. Every one of those goes through `findViewById` with a hand-written cast in front of it. The victory dialog does the same for `PossitiveButton` and `NegativeButton`, and so does the help dialog for `tv_ayuda_mensaje`. `RespuestaEquivocada` looks up fifteen `tvN10_num` TextViews, all with the same cast pattern.

The casts are leftovers from when `findViewById` returned plain `View`. With the current SDK and AppCompat, `findViewById` on both the activity and `Dialog` is probably declared generic, returning `T extends View`. That lets the compiler infer the target type from the variable or field being assigned. The explicit cast therefore adds nothing, and tooling reports it as redundant on every line. The fix is simply to drop the cast and leave the call and its assignment target as they are.

I'm doing it this way and not converting to view binding or a helper lookup method. The goal is to silence the warnings and tidy the code without touching structure. A binding migration would change how every level wires its views and would be a much larger, riskier change across many activities. A helper would just re-introduce indirection that the generic signature already gives us.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails with the same exception at the same point as before. The one edge case is a call whose result is not assigned to a typed variable, for example chaining a method straight off `findViewById` or passing the result into an overloaded method. There, inference could pick `View` and break compilation. I need to make sure I only strip casts where the result lands in a declared field or local, which is the case at every site in this file. The `final TextView` locals in `RespuestaEquivocada` infer fine because their declared type is explicit. One extra pair of parentheses around an id elsewhere (the Nivel4 `btnResultado` lookup) is harmless, and I'd leave it.

The same pattern exists in the other level activities, and they need the same treatment. Nivel3 uses `ImageView` casts for its answer options. Nivel4 and Nivel11 have the same title, medal, answer, dialog and ad lookups, and further level files probably repeat the pattern. Some fields there are `ImageButton` or `ImageView` rather than `Button`. Inference handles that as long as the field declarations already match the layouts, which they must, since the old casts worked. I won't touch any field declaration or id while doing this, even ones that look odd, because this is purely a cast cleanup.

For verification there is no new logic to unit-test. The important check is that the project still compiles, which catches any inference failure, and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass through each level should then confirm a few things: the title fade still swaps between the level name and "Ayuda", the medal counters load, a wrong answer still shakes the number TextViews, and the victory and help dialogs still open with working buttons. That pins down that each lookup still resolves to the same widget type.